On the account info screen, the refresh button is only dimmed while the first day pass lookup runs, so it can still be tapped and start a second refresh on top of the lookup. Separately, the screen can crash if a refresh or lookup finishes after the user has left it. The refresh button should be unusable during the lookup, and late-finishing work should end quietly without crashing.

In `entryDayPassGetStarted` the sign-out button is both disabled and dimmed, but `refreshAccountButton` only gets an alpha of .5, and the doc comment even says it is dimmed, not disabled. A tap during the lookup can therefore kick off an overlapping refresh. I want the refresh button to get the same treatment as sign-out: `setEnabled(false)` when the lookup starts and `setEnabled(true)` in the matching end method. I also want the comment to describe the new behaviour. `refreshEnded` already re-enables the refresh button, so the two end paths will agree.

The crash risk comes from `requireActivity()`. `refreshEnded` is called from refresh callbacks and from a day pass lookup, and either can complete after the fragment is detached. At that point `requireActivity()` throws. I'll switch it to `getActivity()` and return early on null. Nothing useful can be done to the app bar or buttons without an activity anyway. In the customer-update callback, `PasspointCheckTask.execute(requireActivity())` has the same problem. There is probably already a local `activity` in scope there, so I'll pass that instead of re-querying the fragment. I still need to check that this reference is captured before the async call, so it stays valid when the callback runs. A test should check that the refresh button reports disabled during the lookup and enabled afterwards. It should also check that calling `refreshEnded` on a detached fragment does not throw.